The generated constructors for our serializable models, InvoiceLine among them, report missing required fields through a local PluginExceptions class. That bypasses the kotlinx.serialization runtime's own missing-field reporting. The models should use the library's standard missing-field path instead, so the exceptions match what the library produces everywhere else.

Right now the seenMask constructor in InvoiceLine checks that bits 0x30 (line_no and quantity) are both set. If either is missing it calls PluginExceptions.throwMissingFieldException with the mask, 48 and the serializer's descriptor, then follows with throw null so the compiler sees the branch end. PluginExceptions lives in our own unnamed package. That makes our missing-field handling differ from what kotlinx.serialization itself provides. The runtime exposes the same helper as a top-level function in kotlinx.serialization.internal, reachable from Java through PluginExceptionsKt.

I'll swap the import and the call site to PluginExceptionsKt.throwMissingFieldException. The arguments, mask check and trailing throw null stay as they are. The same swap goes into every other model that imports PluginExceptions. Customer passes int arrays, so it needs throwArrayMissingFieldException instead. Once nothing references the local PluginExceptions, it can probably be deleted, but that still needs a check. A test should build InvoiceLine through its deserializer with quantity absent and assert the library's MissingFieldException names that field.